Including an ad without searching a plate does not work. When I go through "Incluir sem placa" and pick a motorcycle's brand, model, style, years and color from the lists, the details screen locks the plate field and clears it. I cannot type a plate, so I cannot publish the ad. The plate field should stay open for a new ad whose data were picked by hand. A malformed plate should still get "Placa inválida". The ad should then go through observations, characteristics, gallery and price and be published with what I chose, including the observation text.

In `IncludeDetailsVehicleFragment`, the plate callback is observed with `observeWithRedirect`. A null value disables `itDetailsPlate` and sets its text to empty. For an ad that starts from a plate search, that lock is probably correct, since the plate comes from the search. A new ad entered by hand has no plate callback value at all, so the same branch runs and leaves the user no way to type the plate. That is the cause of the dead end on the motorcycle path. The car path is different: the plate is found there, so that screen never hits the problem.

I do not want to change what the callback emits or drop the lock entirely, because the searched-plate flow relies on it. The details fragment already receives arguments, and the main data screen opens it with a `plateEdit` flag for a new ad's details. So the smallest faithful fix is to let that flag exempt the fragment. I only lock and clear when the callback is null and `arguments?.getBoolean("plateEdit")` is not true. Missing arguments or a missing key behave as before. I still need to check that the motorcycle main data really passes `plateEdit` when it navigates, and whether the car's manual path should too.

There are edge cases in the plate field itself. Once it is editable, the mask lets a value of the right length through even when it is not a plate, such as "ABCD1234". That value must surface the code's own "Placa inválida" on the input layout rather than pass silently. A valid plate like "MOT1A23" should let the filled form advance on its own, as km does for the car. Cylinder and km must be filled first, or the form will not move on.

The end-to-end test has to drive what a user does. It includes without a plate and picks the motorcycle card. For each `DropDown` it taps the way a finger would, with an `ACTION_UP` touch event, then waits until a showing `DialogFragment` lists the wanted text and taps it. The lists load asynchronously, so the tap is repeated inside `wait` until a list is shown. To reuse the compose-side click from `SearchPlateSteps`, its `tap` has to become public. A dropdown's chosen value is read from its single inner `EditText`.

The test should pin down several things. The plate field is enabled once the draft exists. The invalid plate produces the exact message. The observation "Pneus novos" reaches the summary. The stored ad carries type 2, HONDA, CG 160, Street, 2023, cylinder 160, mileage 3000, price 17900.0 and the observation. The expected brand and model are uppercase even though the lists show "Honda" and "Cg 160", so the catalog's own casing ends up in the ad.

I also want the existing car-by-plate test to check more than it does. It should check that the main data dropdowns show FIAT, 2023 and 2022 from the plate's draft. I wait for that, but assert afterwards, so a failure names the values seen. The stored ad should keep the observation "Revisado na concessionária". The stock list item for QWE1R23 should name its optionals and characteristics ("Ar-condicionado", "Direção elétrica", "Único dono"), even though the app sends them by id. Whether those already hold, or need changes elsewhere, is something the runs will tell me.